In the date picker dialog, the local that holds the platform's title divider is called mAlertTitle. It looks like a member field, and it suggests the alert title, not the divider. The name should say what the view is, in line with the naming cleanup going on across the app. Behaviour must not change.

In onCreateDialog, after dialog.show(), the code looks up the platform "titleDivider" id through getResources().getIdentifier. It then calls findViewById and paints the view with colorPrimary if it is not null. The variable holding that view is named mAlertTitle. The "m" prefix is meant for fields, and "AlertTitle" names a different platform view. Anyone reading it could think the title text is being recoloured. The comment above already talks about the titleDivider, so the name disagrees with it.

I will just rename the local to titleDivider. This matches the id string and the comment. Extracting it into a helper or field would add scope for no gain. The null check stays as it is. It still covers themes without the divider, where findViewById returns null and the colour step is skipped. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed beyond checking that the dialog still opens and the divider colour is unchanged on themes that have it.